The league tests cover the country list, the data list and the league home page. They do not cover the older race list screen that a league also opens. Nothing checks that this screen shows the league's live and finished races, or that its top-right button opens the league's points table with the right standings. I want a test that pins both down, so a regression in either shows up.

The league test class already drives Activity_CountryList, Activity_ShuJuList and Activity_LeagueZhuYe against the stub server. It reads everything on screen through the shown helper and follows started activities with shadowOf(app).getNextStartedActivity(). The older race list, Activity_RaceList_New, takes leagueId, leagueName and leagueName_short as extras, and nothing in this class builds it. I add one test that launches it for league 1, 英格兰超级联赛 (short name 英超). The test checks that the joined text begins with the title, the pull-to-refresh hint, a 进行中 section with the live match at 57' and 2–0, and that it also holds a 已结束 section with the 全 marker. This screen reads the full league name, not the short one, so it makes sense to anchor on a prefix and then check the finished section by containment.

Next the test taps img_top_right and checks that the started intent targets Activity_JiFenBang. I build that activity from the same intent, so the extras carry through rather than being rebuilt in the test. The table should begin with 英超积分榜, which shows the short name has to be passed along, followed by 阿森纳's row in first place and then 曼城. That pins the row order and the field order. The expected figures must match the stub server's fixtures, so I should check those before fixing the exact strings. The class needs imports for both activities.